On Android 11 and later, the app asks the phone's consent screen for permission to delete media, for example images it saved and had scanned into the gallery. The test host does not recognise that screen. It cannot describe it, and "allow" deletes nothing. Tests of the app's delete flow therefore cannot run. The host should show a delete prompt that names how many items it covers. Allowing it should remove those rows from the media store and delete their files. Denying it should leave them in place.

Today closeSystemScreen acts on "allow" only for the Bluetooth and location screens and for app-details settings, where it grants the missing permissions. The method that describes the current system screen has branches for settings and Wi-Fi, but none for a media delete request. When the app asks to delete media, "allow" does nothing and the description has no branch for it. The media store is changing too. The scanner now registers scanned images as rows, and the store gains a DELETE_REQUEST action whose clip data carries the rows' uris. It also gains a static delete(ClipData) that removes the files and sets their slots in the store's list to null.

I add a branch in each place. In closeSystemScreen, allow on DELETE_REQUEST calls PhoneMediaStore.delete with the screen intent's clip data. Deny falls through to the existing close path untouched. The description says "Allow the app to delete these N items? (allow | deny)", with N taken from getClipData().getItemCount(). I let the store do the deleting rather than handling files here, so a deleted row stays null and its uri then resolves to nothing. A test should cover three things. First, a scanned image is deleted after allow. Second, it survives deny. Third, the prompt states the right count.